The coupons and points tests switch tabs by calling check() on the RadioGroup directly. That changes the selection without going through the tab the user actually taps, so a tab that is hidden, has zero size, or is not wired to a click listener would still pass. The tests should switch tabs the way a user does, by tapping the visible tab, so they catch broken tab wiring.

Right now CouponsPointsTest casts rg_order_tab to RadioGroup and calls check(R.id.rb_used) and check(R.id.rb_overdate) on the coupons screen, and check(R.id.order_paying) on the points screen. That only exercises the group's checked-change path. It says nothing about whether the button is on screen or responds to a click, so the test can pass while a user could not reach the tab. The shared test support now has tapShown. It idles the main looper so layout runs, fails unless the view is shown with a non-zero width and height, then calls performClick and idles again so posted work runs. I switch the three tab changes to tapShown on the radio buttons themselves and drop the RadioGroup import, which has no other use.

On a RadioButton, performClick toggles the button into the checked state, which should notify the group the same way the old check() call did. So the existing waitFor assertions on visibleText should still hold. They check that 满59减10 appears under the used tab, that 满199减40 replaces 满99减20 under the expired tab, and that 积分抵扣 disappears under the earned-only filter. If a tab turns out to be hidden or has zero size, tapShown now fails with a clear message instead of silently passing.